Command IDs are passed around as bare integers, such as 400 for the filter-changed command. Anyone reading or changing the code has to know the numbers by heart, and a wrong number fails silently. The filter-changed command sent when a quick-filter key is pressed should be referenced by a readable, shared name.

When a key is pressed, QuickFilterKeyPressListener builds the filter, marks a QuickFilter as system or not for address-book folders, and dispatches new Command(400, filter) through the controller. The only link between this sender and the filter-changed listeners, such as the one ItemListTableController registers for the same ID, is the literal 400. Nothing ties the two together, so a typo or a renumbering would break filtering without any error. The sibling senders (FilterSelectAction, FilterUtils, QuickFilterPanelModel, FilterFeedbackDialog) repeat the same literal, and one even needs a comment to explain it.

I'll import the shared Commands class and use Commands.FILTER_CHANGED, the same name the listener registration and the other senders use. The constant must still equal 400, or listeners keyed on any remaining literal would stop firing. Behaviour should not change, so I'm not adding a new test. The existing tests should show that typing in the quick filter still triggers the filter-changed handling.